The app message chat item gets its attachment record through the static AppMsgService.getAppAttachInfoStorage() accessor. Other components go through the central core service instead. The item should fetch attachment info from the core service's attachment storage, so that there is one source of storage access and the chat view stays consistent with the rest of the app.

In bindView, AppMessageItem looks up the AppAttachInfo for the message by calling getByMsgId(chatMessage.getMsgId()) on the storage returned by AppMsgService.getAppAttachInfoStorage(). That static accessor lives in the plugin SDK app package. It is probably being retired in favour of ServiceCenter.getCore().getAppAttachStorage(). Keeping it means the item depends on a second path to the same storage, which could drift from what the core holds.

I'll switch the lookup to ServiceCenter.getCore().getAppAttachStorage().getByMsgId(...). I'll also swap the import: AppMsgService out, com.alrorex.mm.model.ServiceCenter in. The behaviour after the lookup stays the same. The existing comment says a missing attachment or missing content is only logged and not parsed, so a null from the new storage has to keep going down that path. I still need to check that getAppAttachStorage returns the same storage type, with a getByMsgId that takes the msgId, and find any other callers of AppMsgService. A test should bind a message both with and without an attachment record and confirm the same icon and title result as before.